In the chat home activity, the field that holds the current user's chat JID is named `userId2`, which says nothing about what it holds and is easy to confuse with other user IDs. Give it a clear name that reflects its contents, so the message-list loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `ChatHomeActivity`, a private String field `userId2` is set in `handlerCreate` from `UserSession.getChatJid(this)` and logged there. It is then passed to `ChatSessionManager.getUsername` inside the background runnable that calls `chatMessageDao.queryMessages`. The comment above the field calls it the sender's jid, but the value actually comes from the session's chat JID. The name `userId2` hides that, and it suggests a second user ID that does not exist. Renaming it `chatJid` matches the getter it is read from. It also makes the later `getUsername(chatJid)` call read naturally as deriving a username from a JID.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the assignment and log in `handlerCreate`, and the query in the runnable. I leave the log text and its empty tag alone to keep output identical. Nothing outside the class can reference the field, and behaviour does not change. There is nothing new to test beyond confirming that the message list still loads for the logged-in user.